The callback request code in IntlHelpFragment uses opaque single-letter calls: `.l(ht.a_2.c)` for scheduling and `disposables.d()` on pause. It is hard to read or check. Both calls should say what they do, scheduling on the IO scheduler and clearing subscriptions on pause, matching the readable style being adopted across the codebase.

In IntlHelpFragment, the ticket creation call is scheduled with `.l(ht.a_2.c)` and then wrapped in SingleObserveOn with AndroidSchedulers.mainThread(). In onPause, `disposables.d()` is called. Neither name says what it does. My reading is that `l` subscribes on a scheduler, `ht.a_2.c` is the IO scheduler, and `d()` clears the composite without disposing it. The other call sites being converted treat these the same way, swapping in `subscribeOn(ht.a_2.io())` and `disposables.clear()`, so I follow that convention here instead of inventing local aliases.

The one point to keep is clear versus dispose. The fragment resumes after onPause and may add subscriptions again, so the composite has to stay usable. `clear()` keeps that, while `dispose()` would silently drop later subscriptions. The threading must also stay the same: the request runs on IO and results arrive on the main thread. A useful check is to pause and resume the fragment, then send a callback and confirm the progress dialog and result still work.